For the activity layouts and check_order_activity, the data binding mapper returns classes whose names say nothing about the layout. activity_add_friends gives ToolbarContentBinding, activity_billboard gives ToolbarLayoutBinding, activity_order_detail gives ButtonBarBindingImpl, and so on. Anyone reading a screen's code, or a stack trace from the mapper, has to look up the switch to learn which layout a binding belongs to. Each of these layouts should resolve to a binding class named after the layout itself. Tag checks and the exact error messages must not change, so inflation of every screen behaves as it does today.

The mapper turns a layout id into a case number and sends it in blocks of 50 to group methods. In each case it compares the view's tag, such as "layout/activity_coupon_detail_0", and builds a binding. If the tag does not match, it throws IllegalArgumentException with a message that includes the received tag. The class header says outright that the binding class "cannot be read off the layout name" and gives activity_add_friends yielding ToolbarContentBinding as its example. That is the problem. Generic names like MainListBinding, PagerScreenBinding, HomeBinding and TabbedListBinding hide which screen they serve. MainScreenBinding and MainScreenBindingImpl were both imported even though only the Impl was returned, for activity_coupon_detail.

I'll rename the returned class in each affected case to the layout name in PascalCase, and update the import block to match. activity_add_friends becomes ActivityAddFriendsBindingImpl, activity_gift_box becomes ActivityGiftBoxBindingImpl, activity_welfare_center becomes ActivityWelfareCenterBindingImpl, check_order_activity becomes CheckOrderActivityBindingImpl, and so on through cases 1 to 54. Most targets follow the Impl pattern, with an abstract base carrying the public view fields and an Impl doing the binding work.

activity_billboard is an exception. No code reads its views, so its binding only needs the root. I'll make ActivityBillboardBinding a plain subclass of RootOnlyBinding rather than invent an empty base and Impl pair. For activity_jiu_my_group_order_detail_address, the mapper already constructs ActivityJiuMyGroupOrderDetailAddressBinding directly, so it is not abstract. What is missing is the Impl class. I'll add ActivityJiuMyGroupOrderDetailAddressBindingImpl, which maps the four id'd text views, handles setIsDelivery and setIsMyGroup, and toggles the visibility of recipient, phone and address on the delivery flag. The case will then construct the Impl. I also considered keeping the old classes as aliases, but that would leave two names per layout, which is the ambiguity I am trying to remove.

Several other places depend on the old names. OrderDetailBinding casts its bindings[6] include to the address binding, so that cast must point at the Impl. Its superclass also moves from ListScreenBindingBase to ActivityJiuMyGroupOrderDetailBinding. A Javadoc in SearchBinding mentions MainListBinding and has to name the new class. The header example in the mapper should read ActivityAddFriendsBindingImpl. Its stayfun_footer to ImageBinding example stays, because that mapping is untouched. Any activity or fragment that casts the result of DataBindingUtil, or declares a field of an old type, probably needs updating too. I still need to search the whole project for every removed name before deleting the classes, including callers of ToolbarContentBinding, ButtonBarBindingImpl, StoolbarPageBindingImpl and the rest.

I'm keeping several things exactly as they are: the tag strings, the case numbers, the block-of-50 dispatch, and the thrown messages. Only the constructed type changes. One subtle risk is that the new classes must allocate the same number of binding slots and set the same root tag, or inflation will misbehave. For example, the funactivities Impl maps one slot, and the address Impl maps five. Layouts that include other bindings, like the collection screen's content include, must still register those nested bindings.

A test should inflate, or fake a root view tagged, for each renamed layout id and assert that getDataBinder returns an instance of the expected new class. The billboard case should be checked as a RootOnlyBinding. A wrong tag should still throw IllegalArgumentException containing the received string. For the address Impl, I would check that setIsDelivery(false) followed by executeBindings hides the three text views, and that invalidateAll marks bindings as pending.